Showing a long toast currently spins up two background Timer threads per call: one repeats the toast and a second exists only to cancel the first. That is wasteful when toasts are shown often. Each call should use a single timer thread that ends itself after the display time.

Right now the method creates `timer` and schedules `ToastShowTask` at 0 with a 2000 ms period. It then creates a second Timer, `timer2`, whose anonymous TimerTask runs a `ToastCancelTask` (holding `toast` and `timer`) at `showTime` and then cancels `timer2` itself. So every call costs two threads, and the second one exists only to stop the first. The existing comment says as much: "Each call starts two new Timer threads." Since `ToastCancelTask` already receives `timer`, I can schedule it on that same timer at `showTime`. When it cancels the timer, the timer's only thread ends. With `timer2` gone, the `TimerTask` import goes too, and the comment should say one thread per call.

The part to check is whether cancelling a Timer from inside one of its own tasks is fine. Timer allows this: the running task finishes, and no later tasks run. I should also confirm that `ToastCancelTask` really calls `timer.cancel()` and does not just hide the toast. Otherwise the thread would keep repeating forever.

One edge case is a `showTime` that coincides with a show tick, such as 4000 ms. Then the order between the show and the cancel at that instant is probably down to scheduling, though that was already true with two timers. A test should check two things: shows happen at 0, 2000 and 4000 ms with the cancel at 5000 ms, and the timer accepts no further tasks after the cancel.